The plate-number query screen for traffic fines (multas) still upper-cases the typed plate letters with Kotlin's deprecated case-conversion call. Newer Kotlin toolchains warn on it. The plate should still come out as trimmed uppercase letters followed by trimmed digits, so " abc " and "1234" become "ABC1234".

In `MultasConsultaDetalhesActivity` the click listener on `bt_consultar` builds the plate from `etPlaca` and `etPlacaNumero`. It trims the letters, calls `toUpperCase()` on them, appends the trimmed digits, and passes the result and the raw `etRenavam` text to `tryStartConsulta`. `toUpperCase()` is deprecated in current Kotlin. Its replacement is `uppercase()`, which always uses the invariant locale. The deprecated call probably used the default locale. I switch to `uppercase()` and don't pass a device locale, because plate letters should not follow locale-specific rules such as the Turkish dotted/dotless i. The trimming and the RENAVAM argument stay as they are.

This is part of a wider migration to newer Kotlin/AndroidX APIs. The IPVA consulta screen gets the same replacement. Other screens pick up nullability adjustments, such as `onChanged` taking a non-null `Response` and `response.data!!` for the CETESB adapter. A test should pin " abc " plus "1234" to "ABC1234", and check that an "i" becomes "I" whatever the device locale.